After a user completes number verification and signs in, the app jumps straight to the main screen without registering the user's SIP account and without remembering that registration finished. Calls cannot work, and the next launch may not go directly to the main screen. Registration should complete and be remembered, and the main screen should open once.

Today, once verification succeeds, this method marks the profile as logged in through DBClass ("islogin" set to 1). It then posts a MyRunnable on mhandler with a 3500 ms delay, and that runnable opens the main screen. Nothing registers the SIP account, and the "com.App.PREF_Registration" preference is never set. That preference is probably what the splash flow checks to decide whether to skip onboarding on relaunch. I will set the preference to true right here, next to the DB update, so it is stored before any delay. I will post MySaveRunnable instead, which registers the SIP account and then opens the main screen. Keeping the screen opening in one place avoids a double launch. The runnable still holds this object weakly, so nothing happens if the object has been collected. I still need to check that MySaveRunnable opens the main screen only after a successful registration.

A test should run the engine long enough after tapping next. It should then check that LinphoneActivity starts exactly once, that the default proxy config reaches RegistrationState.Ok with the chat id as its username, and that a fresh SplashScreen goes straight to LinphoneActivity.